The money transfer screen has misleading names. After a session result it calls a method named as if it submits a money transfer. That method actually sends the user's auth token to the app endpoint to reload balance and session data, and no transfer happens. The similarly named method on the transfer screen, which does move money, makes this worse. The text watcher callbacks use the meaningless parameters i, i1 and i2, and the request maps carry a member-style "m" prefix even though they are locals. Please rename these to say what they are, with no change in behaviour.

In MoneyTransferActivity, the onResult that receives a session and result details sets the two wallet balance texts. It uses the session passed in and falls back to this activity's own when that is null. It then always calls submitTransfer(). Reading submitTransfer(), it checks connectivity and builds a map with FROM_KEY set to the username and MESSAGE_KEY set to the session's auth token. It hands that map to TransferService along with the username, password and MY_APP_URL. It shows no progress dialog, and its javadoc notes that the dismissProgress in onResult has nothing to close for this reply. Nothing in it involves an amount, a beneficiary or a mode. It is a session and balance reload, and the name submitTransfer is wrong for it.

The name matters because TransferActivity has a submitTransfer(...) that really does build a DMR transaction message and send an MPIN. Anyone searching for where transfers are submitted would land on both and could easily misread this one. I'll rename it refreshBalance(), which describes what the reply is used for. I'll also update the inline comment that currently says "submitTransfer follows, whatever resultType holds" so it names the new method. I considered a name tied to TransferService or MY_APP_URL. But naming after the purpose reads better at the call site, and fetchBalance already exists here for the BANKS_ACTION request, so the two now sit side by side in the same vocabulary. The method is public final, so I still need to search the project for other callers and update them in the same change. Otherwise the build breaks.

The local maps in fetchBalance, the customer lookup request and this refresh method are all called mParams. The m prefix normally marks a field, and on a local it suggests state that isn't there. I'll call them params. The same cleanup applies to the matching request code in OTPActivity. These are purely local, so no other code can depend on them.

The TextWatcher callbacks here use i, i1 and i2. I'll give them the names from the Android interface. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. The order differs between the two, so I have to be careful not to copy one signature onto the other. The bodies shown only switch on view.getId() and read the edit text, so no body code refers to the old names. Still, I'll confirm that the customer_no branch and any other branches don't use i or i1 before finishing. Parameter names don't affect overriding, so the @Override annotations still hold.

Edge cases are few because nothing observable should change. The request keys and values, the URLs, the connectivity checks, the SweetAlertDialog fallback for offline, and the exception handling all stay as they are. The refresh still runs after every session result regardless of resultType, exactly as before. I'm not changing that, only the name.

For tests, the useful thing to pin down is that behaviour is identical. After an onResult with a non-null session, the balance texts show that session's values. Exactly one request then goes to MY_APP_URL, with FROM_KEY set to the username and MESSAGE_KEY set to the auth token. A test of fetchBalance should still see BANKS_ACTION sent to DMR_URL. A typing test on the customer number field should still drive the lookup. Compiling the whole project confirms that no caller still uses the old method name.